Several Compose screens and widget renderers declare their callback parameters with the unclear one-letter types `k` and `n`. This affects `renderElement`, `renderItem`, `renderElementByType`, the transactions overview screen, the conversation input components and the radius location search sheet. Readers cannot tell what these callbacks are, and callers cannot easily supply an ordinary Kotlin lambda. I want every one-argument callback typed as the standard Kotlin one-argument function type and every two-argument callback typed as the standard two-argument one, including where remembered values are cast. Rendering, recomposition and dispatch behaviour must stay the same.

Today `WidgetRenderer.renderElement`, `renderItem` and `renderElementByType` take their action or content callback as a `k`. Inside `renderElementByType`, many branches read a remembered value, often a `WidgetLambda` built around `content`, and cast it to `n` before handing it to a section renderer such as `ComposeSectionHost.ComposeSection`, `ProductRenderer.renderProduct` or `UseCaseEvent.renderMarketingImpression`. `renderItem` does the same thing with its remembered value lambda, casting it to `k`. The neighbouring screens follow the same pattern. `onAction`, `onItemClick`, `onRetryClick`, `onSend` and `onDismiss` are all typed `k`, and effect blocks passed to `EffectsKt.launchedEffect`, or stored as `initialEffectBlock`, are typed `n`.

The trouble is that `k` and `n` say nothing. From how they are used, `k` is a one-argument callback and `n` a two-argument one: a coroutine effect block, or a lambda that takes an item and an action. These files already write `kotlin.jvm.functions.Function0` for zero-argument callbacks, such as `onLoadMore` and `onPickFromGallery`, so the one- and two-argument cases are the odd ones out. I will type them as `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`.

I will use fully qualified names rather than imports, to match the existing `Function0` usage. That also keeps the edit from disturbing the import blocks, which already pull in many similarly generic names. Java has no type aliases, so I cannot keep `k` as a friendlier name for `Function1`. Replacing it at each use site is the only way to make the signatures self-describing. I will leave other unclear names that appear alongside these, such as `a0` for the sheet state and `v` for the unit value, because they are not function types and are outside this task.

This only holds together if every value flowing through these slots really is a `Function1` or `Function2`. `WidgetLambda` is probably a `Function2` implementation, given that it is cast to `n` and passed where a two-argument handler goes, but I need to confirm that. The same goes for `ListContentLambda`, `CallbackComposableLambda` and the effect class `RadiusLocationSearchComposeScreenKt$RadiusLocationSearchFilterContent$1$1`. The callees also need their parameter types updated in step: `ComposeSection`, `renderBanner`, `renderProduct`, `contentBlock`, `renderVariationRow`, `ListItemRow`, `LazyListWrapper`, `lazyRow` and `launchedEffect`. Those live in other files that have to change together with this one. Every caller that passes a `k` into `renderElement` and the others needs checking as well.

Nothing about behaviour should move. The restart and replace group keys stay the same, including `266542704` and `-1253107056`. The dirty-bit arithmetic stays the same, for example `dirty << 3 & 0x1c00` and `dirty & 0xe | 8`. So does the order of the `instanceof` checks in `renderElementByType`, so slot reuse during recomposition is unaffected. The static banner and marketing impression branches still receive only the remembered lambda and not `content`. That asymmetry is intentional and stays as it is.

For verification, the main check is that everything compiles with the standard function types and no leftover casts to `k` or `n`. Beyond that, a test should render a `SliderWidgetState` and a `StaticBannerWidgetState` through `renderElementByType` with a plain Kotlin lambda as `content`, trigger the remembered callback, and confirm it reaches `content` with the expected argument. A recomposition test with an unchanged element should confirm that the remembered lambda is reused rather than rebuilt.